The video download handler still targets the old handler base. It takes a handler context and overrides a release hook. It reaches the app, host activity and presenter through members the new screen-presenter contract no longer has, so it no longer fits alongside the screens already moved over. It needs to move to the new contract and keep its behaviour:
- clear the game-box callback and listener on teardown;
- log the click count and reset it;
- pass download-state events on;
- finish the host and report an invalid address;
- signal data-set changes and the listener event as before.

Today the handler is built from a HandlerContext. Its onRelease clears the game boxes' callback and listener through this.activity, logs "click_video_count_" plus the count, and zeroes the count, all inside a try that swallows any Throwable. In handleMessage it does three things:
- For a DOWNLOADED or DOWNLOADING key, it calls presenter.dispatchEventWithData.
- For msg_invalid_address, it finishes hostActivity, sets msg.what and calls recordMessage on the app.
- In the outer else branch, it calls presenter.dispatchEvent for a data-set change and sets arg1 to msg_mob_message_end.
Task callbacks arrive through onEvent.

The new base takes a BaseMessageActivity and exposes three fields: activity (the host), app (the typed app instance) and view. Its teardown and task callbacks are onDestroyView and onResult, and it receives messages through handleMessage. The other files are being ported the same way, with recordMessage/postMessage becoming sendMessage and onEvent becoming onResult. So I port the handler as a straight mapping:
- old activity becomes app;
- hostActivity becomes activity;
- presenter dispatches become view.onEvent, passing null where there was no data;
- onRelease becomes onDestroyView.
I considered keeping a compatibility shim that exposes the old names. I rejected it because it would keep two vocabularies alive while everything else converges on one.

Mapping release to onDestroyView is my judgement that it is the closest lifecycle point. I still need to check that the host actually calls onDestroyView on this handler, or the click event stops being logged. The teardown keeps its catch-all, so a missing game boxes object stays harmless. The message paths sit outside that try, though. If view is not yet set when a message or notifyListener arrives, view.onEvent will throw, and I should check when view is assigned. The invalid-address path now finishes the host activity rather than whatever hostActivity pointed to. That needs a look wherever this handler is created.

Tests should pin down the following:
- Teardown clears both game-box hooks, logs "click_video_count_3" after three increments, and resets the count to zero.
- DOWNLOADED and DOWNLOADING keys reach the view with msg.obj, and other keys do not.
- An invalid address finishes the host and sends the message with what still msg_invalid_address.
- The else branch sends the data-set-changed event with null data and sets arg1.
- notifyListener delivers event 1 with null.